Several methods in ZoomToFitTool override members of TimelineWidgetBase or ZoomHost but carry no override marker. The compiler therefore cannot catch a signature drift that silently turns one into an unrelated new method. The overrides should be explicitly marked and checked, matching the annotation cleanup happening across the codebase.

ZoomToFitTool extends TimelineWidgetBase and implements ZoomHost. It defines createAction, getGeometry and getPreferredWidth as plain protected methods. createAction returns a ConsumerBoundAction that ignores its event and always runs zoomToFit. getGeometry wraps getBounds with the id 23L. getPreferredWidth returns 75L. These behave as overrides, but nothing tells the compiler so. If the base signature changes, for example a parameter type on createAction, these methods would quietly stop being called. Annotating them with @Override turns that into a compile error. The method bodies stay exactly as they are.

I only annotate methods I'm confident actually override something. That matters because elsewhere in this sweep some annotations are being removed where no supertype method exists, such as ObservableParameter.duplicateModel and NamedItem.copyObject. I still need to check that TimelineWidgetBase or ZoomHost really declares each of these three with matching signatures and visibility, otherwise the build fails. A clean compile is the real test, since runtime behavior does not change.